The custom JSP tag classes reach the inherited page context through a needless `super.pageContext` qualifier. ScrollToPageTag does this when it reads the request and when it gets the writer. It should read like ordinary inherited-field access, the same way across all the tag classes, with rendered output unchanged.

In ScrollToPageTag.doStartTag I read the request and the output writer through `super.pageContext`. The field is the protected `pageContext` inherited from TagSupport, and this class declares no field of that name to shadow it. So `super.` changes nothing at runtime and only adds noise. It also hints that a shadowing field exists when none does. The same pattern runs through PageTag, JavascriptTag, RowCountTag, both TbodyTag classes, TableTag and the Div* tags, so I'm cleaning them together. That keeps the style from drifting between files.

The fix is just to drop the qualifier; `this.pageContext` would work too but adds its own noise. Before removing `super.`, I still need to check that none of these classes, or a class between them and TagSupport or BodyTagSupport, declares its own `pageContext`. If one did, the meaning would change. No new test is needed beyond confirming that the pages render the same links, scripts and markup as before.